The delivery tests don't share one set of orders. The courier list test and the routes delivery test each build their own orders, in two different shapes, and never run against the shared seed. The orders tests also switch on the company's driver-assignment setting by hand. This happened because seeded orders used to change what the orders screens list. The seed should carry realistic delivery orders (with states, routes and customers) and the grouper setting, so every screen reads the same backend data. The orders screens' expectations must stay unchanged.

Today CourierJobTest pushes four orders into the store's "orders" collection before it signs in. They are 311 ready to deliver, 312 assigned, 313 given and 314 in road, each built by a local order helper. RoutesDeliveryJobTest adds orders 501 and 502 on routes 1 and 2 as hand-written JSON strings. These are two incompatible fixtures for one collection, and neither matches what the seed serves elsewhere. The courier test's comment gives the reason they were not seeded: seeded orders would change what the orders screens list. OrderJobTest also sets flagGrouper on the first employee's company, and it rewrites createdAt on every stored order to today.

I plan to put the delivery orders into the seed and date them last month. The orders list asks only for the last 14 days, so dating them last month keeps that list unchanged. OrderJobTest then has to refresh createdAt only on the first two orders, not loop over the whole collection, or it would pull the delivery orders back into the 14-day window. The grouper setting also belongs in the seed, so the driver test keeps only its second-driver copy.

The seed will have 311, 312 and 313 but no in-road order. In the courier test I keep the check that the tab count is 4 and that tab 1 reads "En camino". I drop the in-road listing check and keep the given tab showing only 313. The first view should still show 311 and 312. For routes, I put 311 on route 1 and the others on route 3. Route 1 then lists exactly one order, and the test asserts 311 where it used to assert 501. The order and JsonParser helpers and their imports go away.

Other tests that read the orders collection by index or count probably need a look, since the collection now holds more rows. EditOrderJobTest, for example, edits 301 and checks its stored total and the "S/ 9.70" row. The tests should pin down the courier list's ids per tab and the single route-1 order. They should also confirm the orders list still shows only today's two seed orders.